The server's success code is written as a bare 0 in every response handler across the app, including task completion, coins, withdraw, login and invite code. It should be defined in one shared place, so the meaning is clear and a future change to the value touches a single spot.

Right now TaskDoneCallback compares JSONObject(responseBody).optInt("code") against a literal 0 to decide whether to show the "任务已完成" toast. The same literal shows up in CustomTaskDoneCallback, WithdrawActivity, several handlers in HomeFragment, MeFragment, InviteCodeActivity and LoginPhoneNumActivity. Nothing ties these together. If the backend ever changes its success code, or someone reads one of these handlers cold, the 0 carries no meaning. CommonUtils already holds shared state such as coins and token, so it is the natural home for a REQUEST_SUCCESS_CODE constant. A helper that takes a JSONObject would also work, but it would have to fit the handlers that combine the code check with other conditions, like the codeSign and token checks in login. A plain constant keeps every call site's shape.

Behaviour must stay identical, so the constant's value stays 0. The existing comments note that optInt returns 0 when "code" is missing, which makes such a response count as success. That quirk continues only as long as the constant remains 0. In this file the only edit is the comparison plus the CommonUtils import. I should make sure every other file that now references CommonUtils imports it. A test should pin down that code 0 still shows the toast and that a non-zero code does not.